The K-line chart screen has several small bugs. A malformed number in the incoming stick data crashes the fragment, because only parse errors are caught when the current stick is updated. After restoring saved indicator choices, the chart gets the top and bottom types, but the matching indicator views (EMA/BOLL on top, KDJ/RSI below) are not shown. The tools chart and gold line chart never get their Y-axis title width, so their layout is off. When gap bars are filled in, intraday bars line up on the wrong boundaries. All of these should behave correctly.

Where the current stick data is built and handed to unionCandleChart.setCurrentStickData, the code catches only ParseException. If a numeric field in the quote is malformed, a NumberFormatException propagates and probably takes the screen down. I want the same treatment as parse failures: log it and skip this update instead of crashing. A bad tick shouldn't kill the view, and the next good quote will refresh it.

When saved indicator types are restored, the code passes topType and bottomType to the chart through setTopNormType and setButtomNormType, but the visible indicator UI is not updated. I'll branch on the type strings. "NORM_EMA" and "NORM_BOLL" map to the top show methods, and "NORM_KDJ" and "NORM_RSI" map to the bottom ones. Any other value leaves the display as it is. I compare with the constant on the left so a null restored type can't throw. I still need to check that showEmaIndicator and the others only toggle views and don't reset the types I just set.

The setup methods for toolsChart and goldLineChart each call crossLineChart.setAxisYTitleQuadrantWidth, which is a copy-paste slip. So crossLineChart gets set again, and the two charts being configured never receive mAxisYTitleQuadrantWidth. Each should set its own width, which lines their Y axes up with the others.

In gap-bar filling, the next boundary is still + (intervalMinutes - leftMin % intervalMinutes) minutes, and that uses only the minute-of-hour. For intervals that divide 60, such as 15, this works. For intervals like 90 or 120 minutes, the boundary has to be measured from the start of the day. Using (leftHour * 60 + leftMin) % intervalMinutes fixes that and gives the same result for 15 minutes, so the 10:07 → 10:15 example in the comment still holds. One edge case: when the previous quote is already on a boundary, the formula adds a full interval, which is what we want.

Tests should check that a non-numeric price doesn't throw, that restoring each type shows the right indicator, and that gap bars land correctly for both 15-minute and multi-hour intervals.